In ReadActivity, startRecording and stopRecording take a VoiceRecorder but call the parameter "listener". That is misleading, because the object is the recorder being polled for microphone levels, not a callback. The parameter should be named for what it is, so readers and callers are not confused. Behaviour must stay the same.

Today startRecording shows the microphone icon and creates a new Timer. It schedules a MicrophoneLevelTimerTask with the VoiceRecorder, first after 100 ms and then every 100 ms. stopRecording hides the icon and cancels that timer. In both methods the VoiceRecorder parameter is called "listener", so it reads like an observer passed in to receive events. In fact the activity hands it to the timer task as a data source. The clearer fix is to rename the parameter to "recorder" in both methods, since they are a matching pair. Keeping them consistent matters more than picking some other name.

This is a rename of a local parameter only. The method signatures stay the same for callers, and the scheduling, the visibility changes and the cancel call are untouched. The existing comment about each start needing a matching stop still holds. Other files in the same change probably use the same naming and are worth a look for consistency. Because nothing behavioural changes, no new test is needed. Any existing tests of start and stop should pass unchanged.